The chat screen's callbacks still implement an opaque interface with a method named `a`, and sends run through opaque single and scheduler types. They should be ordinary RxJava consumers, singles and schedulers. The gallery icon pick should set the app-open manager's skip flag so returning from the picker does not trigger an app-open ad. This matters because the event flow should be readable and testable.

Right now `MainActivityEventHandler` implements `f9.b_2` and dispatches on `kind` inside `a(Object)`: kind 1 counts a sent message, 2 reports an error, 3 handles a list, and anything else shows a reply. `TranslateSendHandler` is built the same way. Its translate path wraps a single in `m9.e_2`, maps it, and subscribes through `m9.f_2.a_2` with a `j9.b_2` observer. In the icon-pick path, the handler builds a throwaway `pc.a_2.a_3(this_)` and then sets `launchingExternalActivity` on the app-open manager. I switch both handlers to `io.reactivex.functions.Consumer` with `accept`, so they plug straight into `ConsumerSingleObserver`. That is better than keeping a thin bridge between the opaque interface and RxJava.

The unused `pc.a_2.a_3` construction goes away. The flag becomes `skipNextShow`, which the app-open manager probably needs to define. Every caller of `.a(...)` on these handlers must move to `accept`, including the new `j0_2` error consumer, which falls back to showing the untranslated reply with kind 4. Tests should pin down several things: a sent message is counted, a reply shows after translation, a failed translation still shows the raw reply, and picking an icon fires an `ACTION_PICK` intent with request code 34962 and sets `skipNextShow`.